The topic tab shows no "no topic" message when a refresh fails while older rows are still listed, so stale rows look current. Its list selector, like those in other list fragments, is built from a resource ID used as a colour, not a real transparent colour.

The result handler shows the `bbs_class_no_topic` text only when the status is not "success" and `mDataArray` is empty. If a refresh fails after rows were loaded earlier, the check fails, so the user gets no message and sees the old rows. I want the message to depend on whether earlier rows are meant to stay. `keepData` probably marks a load that appends a further page, as opposed to one that replaces the list. So the condition becomes empty list OR not `keepData`. A failed later page still keeps its rows with the text hidden, which the comment says is wanted. I still need to check whether a non-keep load also clears `mDataArray`, so the text never sits over stale rows. A test should pin down all three cases: a failed first load, a failed refresh with rows present, and a failed appended page.

Separately, `new ColorDrawable(android.R.color.transparent)` passes a resource ID as an ARGB value, so the selector gets some arbitrary colour, not transparent. The direct fix is `android.graphics.Color.TRANSPARENT`. Resolving the resource at runtime would also work, but it adds a context lookup for a constant. The same mistake is in `MsgListFragment`, `UserPageTimelineFragment`, `BBSDetailFragment` and `BBSHomeListFragment`, so I fix all of them alike. A test can assert that the selector colour is 0.